Most callers upload or rename an ordinary photo, not a report header photo. Today each of them still has to pass `false` for the header flag on the mounting repository's upload and rename calls. The common case should need only the image, and the header flag should be given only when it applies.

In the MountingRepository interface, uploadPhoto and renamePhoto both take an ImageModel and a required Boolean isReportHeaderPhoto, and both return Result<GenericIdResponse>. The flag marks the one special case, the report header photo, while positions and assets use plain photos. As a result every ordinary call site has to spell out false, which is noise and easy to get wrong. I will give the parameter a default of false on the interface. I prefer this to adding separate header-specific methods because the backend call stays the same and only the flag varies. Callers that pass the flag by position or by name keep compiling.

Kotlin does not allow an override to redeclare a default value, so the implementing class probably has to keep its parameter without one and still needs a check. A test should pin down that calling with only the image sends a non-header upload or rename. It should also check that passing true still marks the photo as the header photo.